The take-a-break screen builds its explanatory list as HTML and sets it on the content view. The call that turns that HTML into styled text does not match the helper the project provides, so the screen fails to build or render. It needs to call the right helper so users see the list.

Right now the fragment wraps the items in a dl with list-style-type none, joins them into one string, and passes that string with flag value 63 to CommonUtils.fromHtml. It then sets the result on getBinding().content. As far as I can tell, the helper the project actually offers is fromHtmlCompat, so this call probably points at a name that does not resolve. Other screens are being brought into line with the names that really exist, such as fullScroll on the scroll view and the renamed binding fields in the subscription screen, so this looks like the same kind of fix.

I will only change the method name. The markup, the joinToString arguments and flag 63 stay as they are, so the output the comment describes should not change: each item in its own dt, and an empty dl when there are no items. Before I trust that, I still need to check that fromHtmlCompat takes the same string and int arguments and uses the flag in the same way. A test should check that the content text is set for both a non-empty list and an empty one.